The full-screen image viewer is hard to maintain because it refers to its result, image-loading and ad types by unclear or misleading names. The class for a search hit is called "local", the saved favorite is called "remote", the base activity and ad error types have meaningless names, and the progress indicator is hidden through a method called `a()`. This makes it easy to confuse the two result kinds when editing favoriting, captions, analytics or downloads. Point the viewer at descriptive type and method names that match what each thing is. The screen's behavior and its analytics values must stay exactly the same.

The activity branches on two kinds of result throughout. One kind is currently `LocalResult`. It carries a `source` of type `ResultSource` with `site`, `pageUrl`, `thumbnailUrl` and `thumbnailPath`, plus a `size` and a nullable favorite state. The other is `RemoteResult`, which carries a `url` and thumbnail fields directly. Favoriting, the favorite icon, the caption, the open-source action, `getDownloadInfo` and both analytics paths all dispatch with `instanceof` on these two. Going by their fields and by `toggleLocalFavorite`/`toggleRemoteFavorite`, the "local" one is really a search hit with web references and the "remote" one is a stored favorite. The names work against the reader. The image-loading types sit under `loading`, the base class is `e.b_2`, the ad error type is `c2.j_2`, and the ad request is built through `c2.e_2.a_2`. None of these names say what the type is.

I plan a pure rename inside this file. `LocalResult` becomes `SearchResultItem`, `RemoteResult` becomes `FavoriteItem`, and `ResultSource` becomes `WebReferences`. `ResultItem` and the image-loading types move to the `model` package. The base class becomes `appcompat.AppCompatBaseActivity`, the ad error becomes `ads.LoadAdError`, and the request builder becomes `ads.AdRequest.Builder`. The progress call `loadingProgress.a()` becomes `hide()`. Those target types and that method have to exist with the same members the activity already uses: `source.site`, `source.pageUrl`, `url`, `thumbnailUrl`, `thumbnailPath`, `size.width`, `isFavorite()` and `setFavoriteDetails`. I still need to confirm that in the other files.

I considered adding wrapper methods or an enum on `ResultItem` to drop the `instanceof` chains. That would change structure along with the names and make the review harder to check for behavioral equivalence. Keeping every branch in place and only swapping the type names keeps this a mechanical, verifiable step. I also leave the ad listener `c2.b_2`, its `l` callback and the `b(...)`/`c()` calls on the ad view and builder unchanged. Renaming those depends on what the listener and ad classes actually expose, and I'd rather not guess.

The mapping must be exactly one-to-one. Every `LocalResult` becomes `SearchResultItem` and every `RemoteResult` becomes `FavoriteItem`, including the casts inside each branch and the branch order in `updateFavoriteIcon`, `updateCaption`, `toggleFavorite`, the source-URL lookup and `getDownloadInfo`. A single crossed branch would flip the favorite icon or send a thumbnail path down the wrong route. The analytics label deserves care. `logAction` and the screen-view bundle only send `item_id` (and `image_site`) for the search-hit type, and they log everything else under the literal "Local". That string is a reported value, so it stays "Local" even though it no longer matches any class name. Only the comments around it are reworded. The odd inverted icon rule for remote items, where membership in `favoriteIndices` means the outline icon, is also left as it is.

Beyond this file, the new type definitions, their packages, and any other activities or adapters importing the old names need updating together. The other helper classes this activity depends on, such as the permission and file helpers, are being filled in alongside this work. Probably nothing else in this activity needs touching, but I'll compile the whole module to catch stale imports.

A test should confirm that behavior is unchanged. For a search hit, the caption shows site and dimensions, `getDownloadInfo` returns the source thumbnail pair, and analytics carry the item id and site. For a favorite, the caption shows the host and "i of n", and analytics log "Local". An item with empty thumbnail fields still yields null from `getDownloadInfo`.